When a player has dropped from a deal and the table connection is then lost for good, once the table stops reconnecting and shows its disconnection alert, the player's seat should still read as dropped. The player must not be put back into the deal. A test should guard this.

The existing test already drops the player. It checks that the game's table result for ME starts with "Drop:" and that the player_status view of seat gsv_player0 shows seat_status_dropped. It never covers what happens after that, when the game server goes away. When the table gives up reconnecting, the UI rebuilds or refreshes its state and shows an alert. That refresh could reset the seat status and hide the dropped state. I want to pin this down in the same test, right after the drop, not in a new one, because the drop setup is already in place.

I stop the game and wait up to 20 seconds for TableUtil's alert dialog 4 on the table. That alert probably marks the final disconnection, after the reconnect attempts. Then I call idle() so pending UI work settles. Then I assert that the seat still shows seat_status_dropped. The assertTrue around the await has a message so a timeout is easy to diagnose.